The stories view-binding classes still resolve layout and view IDs through the stories.resources Id and Layout2 holders. Those IDs need to come from the app's current resource-ID source in app.di2 instead, so that every binding (fragment, activity, frame, frame content, progress bar, failed layout) inflates and looks up views against one consistent set of identifiers.

Today FragmentStoryBinding inflates with Layout2.fragment_story and looks up imgClose, progressView and storyFrameView through Id. Its sibling bindings read from the same two classes. I want all of them to read from one place. The obvious replacements are app.di2.ViewIds for view IDs and app.di2.LayoutIds for layouts. The field names carry over unchanged: fragment_story, imgClose, progressView, storyFrameView and so on. That means each binding only needs its imports and qualifiers swapped. The inflate logic stays untouched: the three-argument inflate with attach false, then addView when attachToParent is set. The labeled missingId block stays too, so a missing view still breaks out with id set to that view's ID.

I could alias or subclass the old holders instead. But that would keep two sources of truth alive, so I'm doing a straight rename in every binding. That covers ActivityStoriesBinding, StoryFrameBinding, StoryFrameContentBinding, PausableProgressBarBinding and LayoutFailedBinding. Two things still need a look. First, any other users of stories.resources. Second, whether every name, including place_holder and viewPagerContainer, exists in the new classes. A test should check that each binding's bind succeeds on its layout. It should also check that removing a child reports that child's ID.